In the active-code dredge response listener, the tip layout is shown or hidden with the raw integers 0 and 8. A reader has to know the Android visibility codes to follow the empty-list branch. The calls should use the named platform visibility values instead, so intent is obvious and readers are not misled. Behaviour must stay exactly as it is.

ActiveCodeDredgeResponseListener checks whether activity.activeCodeList is null or empty. If it is, it calls tipLayout.setVisibility(0), clears the adapter on profitListView and sets value1View to "0". Otherwise it calls setVisibility(8), builds an ActiveCodeDredgeAdapter over the list and shows the list size. On Android, 0 is View.VISIBLE and 8 is View.GONE, so the logic is right but hard to read. 8 could easily be mistaken for INVISIBLE, which is 4 and would still take up layout space.

I'll add an import for android.view.View and swap in View.VISIBLE and View.GONE. These are compile-time constants with the same values, so the compiled behaviour does not change. GONE is the correct reading here, not INVISIBLE. Nothing else in the file needs to change. A test only needs to confirm that an empty or null list leaves tipLayout visible, and a non-empty list hides it without reserving space.